The shared type-alias file has nothing for image scaling or alignment yet. Code written against Compose has to spell out `ContentScale` and the `Alignment` types in full wherever images and layouts are configured. Short, readable names for both are wanted, in line with the aliases the file already provides.

Right now the file collects typealiases such as `PaymentCardBrand` and declares `CryptoFailureException`. It has nothing for how an image fits its bounds, or for alignment. Other code, like the new `ImageScales` holder with its Fit default and Crop thumbnail scales, works with Compose's `ContentScale`. Layout code that names alignment types otherwise has to import `androidx.compose.ui.Alignment` and its nested `Horizontal` and `Vertical` directly. I'll add `ImageScale` for `ContentScale`, plus `AlignmentSpec`, `BiasAlignmentSpec`, `HorizontalBias` and `VerticalBias`.

Typealiases are the lightest option. They add no wrapper classes or conversions, and they match how this file already names outside types. One odd point: `BiasAlignmentSpec` points at `Alignment` itself, not Compose's `BiasAlignment`, so it is just a second name for the same interface. That is probably deliberate, since layout code holds values through the interface type. Kotlin aliases are invisible to Java, so `ImageScales` still has to use `ContentScale` directly. There is no runtime behaviour to pin down, but a compile check is worth having: assign `ContentScale.Fit` to an `ImageScale` and `Alignment.CenterHorizontally` to a `HorizontalBias`.